Assertion helpers used throughout the media code live in a class whose name, Preconditions2, says nothing about its role and reads like an accidental duplicate. Please give it a clear, descriptive name across the project so call sites read naturally, without changing any check's behaviour.

In TimedQueue the constructor asserts that times.length shifted left by one equals values.length times 3 (six times to four values), and removeHead asserts that size is above zero before reading values at head. Both calls go through Preconditions2. So do SectionAssembler, CacheWrapper, TrackOutputManager, MediaCodecHelper, WeightedLruCache and others, plus less obvious helpers such as plus, readFields and recordFailure. I am renaming the class to MediaAssertions rather than leaving a forwarding Preconditions2 shim. Every caller changes together, so a shim would only keep the unclear name alive.

This is purely a rename. Every argument and condition stays exactly as it is, including the message overload in fq1. Beyond call sites, I also need to update the import in ErrorUploadJob and the header comment in DefaultHolder. I still need a project-wide search for other references, including reflection or string uses. Tests should pin down unchanged behaviour. A TimedQueue built with mismatched array lengths must still be rejected, and removeHead on an empty queue must still fail the state check.